When the user cancels the multi-image picker, or an error happens while its result is being processed, the Unity side never hears back for the multi-pick request. It can hang waiting. Unity should always get a failure event for the multi-pick request in these cases.

In the activity-result handling for REQUEST_CODE_MULTI_PICKER, a result code other than Activity.RESULT_OK makes the code return early without notifying anyone. The whole handler is also wrapped in a try/catch whose catch block only calls printStackTrace. So a cancelled picker, or an exception while reading the chosen images, leaves the caller on the Unity side with no response. The game probably waits forever or keeps stale UI state. The fix is to send a failure event back through the bridge on both paths, using gameProxyTool(), createEventWithFail("doMultiPickImage", "") and callUnity. That is the same bridge shape the success path presumably uses, though the success path is worth a check.

I keep the catch-side notification limited to requestCode == REQUEST_CODE_MULTI_PICKER. Other request codes handled in the same try should not emit a multi-pick failure. gameProxyTool() can be null, so I use a safe call. One thing I still need to confirm is whether an exception thrown after a success event was already sent could cause a second callback. Tests should pin down two cases: cancelling the picker produces exactly one fail event for doMultiPickImage, and a thrown exception during multi-pick processing does the same.